When the offer popup is closed with the back button or by tapping outside it, the impressions for the offers shown are never reported. Only closing it with the cross reports them. Every way of dismissing the popup should report impressions, so the impression data stays complete.

Right now impressions are reported when the cross's click handler runs, and that is probably where reportImpressions is called. A back press or a tap outside cancels the Dialog directly and never goes through that handler, so those closes lose the impressions. The dialog itself already knows about every cancel, so the simplest fix is an OnCancelListener on this.dialog that calls reportImpressions. I'll register it next to the existing RecyclerView scroll listener setup.

I'm hooking cancel rather than dismiss on purpose. The cross path probably dismisses the dialog, and a dismiss listener would fire on that path too, reporting twice. I still need to check that the cross handler doesn't call cancel(), and that reportImpressions is harmless if it somehow runs twice. A test should cancel the dialog via back and via an outside touch and assert exactly one report, and also check that closing with the cross still reports exactly once.